The scene list fragment still resolves its UI service through the old `ServiceRegistry` lookup, while the rest of the app is moving to the `MicroServiceManager`-based service lookup. Because the two lookups are not kept in step, the fragment can miss or diverge from the service the host has registered. It should look up `AbsSceneListUiService` through the same service manager as the other screens, with its existing behaviour left unchanged.

Right now `SceneListFragment` calls `ServiceRegistry.getInstance().findService(AbsSceneListUiService.class.getName())` in three places. The first is in view creation, the first time `rootView` is inflated. The second is in the visibility reporting path when `uiService` is still null. The third is in `refreshScenes()`, under the same null guard. The comment says the service may not be registered yet when the view is created, so the lazy re-lookups matter. Other screens such as `PhoneBuyActivity`, `MessageFragment` and `SmartCreateActivity` are switching the same way to `MicroServiceManager.getInstance().findService(...)`. This fragment should follow so that every caller asks one registry.

The change is mechanical. I swap the import of `unnamed.ServiceRegistry` for `com.calverex.smart.api.service.MicroServiceManager`, and I also import `MicroContext` to keep in line with the other files. Each lookup keeps `findService` with the same class-name key and the same cast to `SceneListUiServiceImpl`. Another file uses the static `MicroContext.findService`. I stay with the `MicroServiceManager.getInstance()` form because it matches the instance-style call this fragment already makes, and its sibling fragments and activities use it too.

Edge cases are unchanged. The null checks stay, so a late-registered service is still picked up on scroll or refresh. The cast to the concrete impl still assumes the registered service is `SceneListUiServiceImpl`. A test should check that once the impl is registered with the manager, the fragment reports visible scenes and refresh events to it. It should also check that an initially missing service is resolved on a later call.